The My Events screen has fallen out of step with the code around it and needs to line up again. The calendar is called with argument names the shared calendar component does not expose. Booking and event taps pass the wrong values: an event tap sends the event id and its schedule, while the host fragment reads the first value as a post id and opens the event post detail with it. The host also passes a callback under a name the screen does not declare. The wanted outcome is a screen that builds against the current shared components and host, where tapping an event opens the right post.

Today MyEventsScreen is public and takes onBookingClick and onEventClick. The private Calendar helper calls SpaceCalendar with today, loading, daysWithEvents, onPreviousMonthClick, onNextMonthClick and onYearMonthChanged. The event list helper calls onClick(eventItem.eventId, eventItem.schedule), and bookings call onClick(bookItem.bookingId). The column spacing and the spacer between sections read MyEventsScreen.sectionPadding. MyEventsFragment wires onPostClick, which the screen does not declare. That handler navigates with its first argument as a post id, so even with the name fixed, an event tap would open the post detail with an event id.

My fix follows the names already in use around this screen. The fragment's handler becomes onEventClick. The event click becomes onClick(eventItem.postId, eventItem.eventId), so the first value is the post id the fragment uses and the second is the event id, which the fragment ignores for now. The booking click uses itemId, which I take to be the id field on BookedService; I still need to check that it carries the booking id the fragment puts under "booking_id". SpaceCalendar gets selectedDate, events, onPreviousMonth, onNextMonth and onMonthChanged. It has no loading parameter, so loading is no longer passed. The comment in MyEventsScreen says loading is forwarded so the calendar matches the list's refresh state. That comment, and Calendar's own loading parameter, need a look so they don't mislead. The spacing constant becomes SectionPadding in both places. MyEventsScreen and MyEventsList become internal, so other modules cannot reach them and tests or previews in this module can.

A test should render MyEventsList with one booking and one event, tap each card, and check the ids. The booking tap should give itemId. The event tap should give the pair (postId, eventId), in that order. It should also check the section spacer: present only when both lists are non-empty, absent when either is empty.